Three web activities (WebviewActivity, SimpleWebviewActivity and WebPageNavigationActivity) each carry their own copy of the prompt that asks the user whether a page may read the device location. When the wording or behaviour changes, it has to be edited in three places, and the copies can drift apart. The wanted outcome is one shared prompt that behaves the same in all three screens: the page gets the location only when the user taps allow.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt with the same block. It builds an AlertMsgDialog with the common title and the text "origin + 请求获取您的位置", plus allow and deny buttons. In the click listener it dismisses the dialog and calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the grant is never remembered. The only difference between the copies is the outer-class context. All three activities already extend BaseActivity, so I'll put one protected method there that takes origin and the GeolocationPermissionsCallback and uses `this` as the context. A standalone helper class would also work, but it would need the context passed in and adds a file for little gain.

BaseActivity needs the X5 GeolocationPermissionsCallback import. I should check that AlertMsgDialog, DialogInterface and R are resolvable there. The three activities drop their now-unused AlertMsgDialog imports, and SimpleWebviewActivity and WebPageNavigationActivity also drop DialogInterface. Behaviour should stay identical. Worth checking: only the positive button grants the location. Any other `which`, including the negative button, denies it, and the retain flag stays false.